The private helpers that merge two or three LiveData sources into one result type the values passed to the condition and compute callbacks as non-null. LiveData.value is nullable, and a source may legitimately emit null. The helpers already track "never emitted" apart from "emitted null", so null is meant to be a real value here. The callbacks should receive nullable values. A source that emits null should then reach the compute step as null, and callers should handle that case explicitly instead of relying on an unchecked assumption.

Both private overloads of combineAndCompute, one for two sources and one for three, take a condition that reads the source LiveData objects and returns a Pair of a Boolean and a Values object. They also take an onChange that turns that Values into the result. Today the Values is typed Values<A, B, Unit> or Values<A, B, C>, with non-null type arguments. Whatever builds it reads LiveData.value, which is nullable, so the types promise more than the data guarantees. The comment on the emitted flags says outright that null emissions are expected and are kept apart from "never emitted". The types are out of step with that intent.

I am widening the type arguments to A?, B? and C?, and to Unit? for the empty third slot of the two-source variant. I am changing both the parameter types and the local preConditionResult in mergeF. I could filter nulls out or force them with !! instead. Filtering would treat an emitted null like a missing emission, which defeats the flags. Forcing would crash on a null that is valid. Making the nullability visible pushes the decision to each caller, and that is where it belongs.

The public wrappers that call these helpers, and the lambdas they pass as condition and onChange, probably need their types adjusted to match. Any compute code that dereferences the values will now have to handle null. I still need to check how Values itself is declared. A test should pin down two things. A source that emits null still lets the merged result be computed once every source has emitted, and onChange sees that null. The result stays unset while any source has never emitted.